The titled console pane builds title-bar buttons only for the lock, close and detach actions. Asking it for a button for the "next UI" action silently produces nothing. That action needs a normal clickable button with the same focus and no-focus icon handling as the others.

The button-creation method runs an if/else chain over the action name. LOCK_ACTION gets an EToggleButton. DETACH gets an EButton built from the unselected-with-focus, selected-with-focus and unselected-no-focus icons plus an NLS tooltip. Any other action falls through with button still null, so the later "if (button != null)" block skips it. NEXT_UI_ACTION therefore never shows up, and the comment saying only three actions produce a button just describes that gap. I'm adding one more branch to the chain rather than reworking it.

Switching to the next UI is a one-shot command, not a state to hold, so it should be a plain EButton and not a toggle. I reuse the same three icons in the same order as detach. I pass a null tooltip rather than adding a new resource string. That null is worth a quick check in EButton to confirm it is tolerated.

The comment also needs updating: all four actions now yield a button, and rejecting other actions falls to the later null check. I should re-read that check to be sure it really filters unknown actions. A test should confirm that NEXT_UI_ACTION returns a non-null, non-toggle button, and that lock, close and detach behave as before.